Tapping the "new version" notification while the app is not running opens the main screen, but the download never starts. The notification carries the version to fetch, yet on a cold start it is either acted on before any pages exist or dropped in favour of whatever version happens to be current. Separately, the periodic remote-config check is often never scheduled on a fresh install or after a reboot, because it is only re-armed when an alarm already exists. Both must work: a notification tap should download the notified version, and the check should always be scheduled.

parseDownloadIntent runs at the very top of onCreate, before the presenter, the binding or the pager exist. If the intent carries a RemoteVersionInfo under "key_info", it calls triggerUpdate(remoteInfo) on the spot. On a cold start there is no presenter and no current page yet, so that call has nothing to act on. If there is no info, it sets pendingDownloadTrigger. The remoteInfoLiveData observer then fires triggerUpdate(null) on its next emission, which falls back to the LiveData's current value. So the intent's own version is never used on the deferred path, and nothing ensures an emission happens only after the pages are up.

My fix is to gate both paths on presenter?.currentMod being non-null. In parseDownloadIntent, an intent with version info only triggers at once when a page is already showing, which is probably the case when the activity is already running. Otherwise it defers like the no-info case. In the observer, the deferred trigger also waits for currentMod and then passes intent.getParcelableExtra("key_info") instead of null. That way the notified version is honoured, and a null extra still falls back to the current LiveData value as before. The flag is cleared before calling so the download fires once. For the deferral to resolve, something has to emit after the pages are built. The presenter's tab refresh now sets remoteInfoLiveData to the shown page's info, the same value a tab click would set. That reuses the existing observer instead of adding a second callback path from the presenter into the activity.

The edge cases I have in mind: an emission that arrives before currentMod exists must leave the flag set and not consume it. A warm start with info should still go straight to triggerUpdate. An intent with neither info nor pages should wait and then use the shown page's info. The comments in onCreate and parseDownloadIntent need rewording so they describe the pages, not just the observer.

The scheduler problem is in createPendingIntent. When the fetched interval differs from UpdaterConfig's stored updateCheckDurationHour, it stores the new value and uses FLAG_CANCEL_CURRENT. Otherwise it uses FLAG_NO_CREATE, which returns null when no PendingIntent exists. Then the null check skips setRepeating, so no alarm is ever set. On a fresh device whose fetched interval matches the stored one, or after a reboot, none exists. Swapping to FLAG_UPDATE_CURRENT keeps or creates the PendingIntent, so the alarm is armed either way. It also avoids adding a separate existence check. The pendingIntent null check becomes mostly redundant but harmless. The comment near the interval persistence also names the flag and has to follow.

Alongside this, the receiver and the presenter stop wrapping the UpdateCheckCallback in a WeakReference. A freshly created RemoteConfigScheduler, or an anonymous callback, has no other holder and could be collected before the check finishes. Their call sites change to pass the callback directly. The presenter also drives each page's progress button from download progress and completion.

Tests should start MainActivity cold with a notification intent carrying "key_info" and wait until the app starts the install or download activity for that version. They should also start it with no info and check that the shown page's version is used. For the scheduler, a fetch with an unchanged interval on a clean device should still leave a repeating alarm registered. Test teardown should wait for the shared coroutine scope's children to finish, so one test's late failure cannot cancel the scope for later tests.